A composed track that mixes sentence fragments over a background comes out slightly misaligned. The background loses audio at the point where the first fragment starts, so the music jumps ahead. Once the background runs out, the output position can drift, so a later fragment may not start at its stated time and the total length can differ from the end of the last fragment. Each fragment should begin exactly at its start time, to the sample. The data length should equal the last fragment's start plus duration. The background should stay in step with the output throughout.

Before the first fragment, the generator fills up to `bgmTarget` by reading the background in `CHUNK_SIZE` pieces. On the last piece it writes only the part up to the target and then breaks. The comment on that cut gives an example: a target of 16000 and a position of 16128 after a 2304-byte read, so 2176 bytes are written. The remaining 128 bytes were already taken from `mBgm` and are simply dropped. The decoder therefore sits ahead of the output, and the background that plays under the first fragment is not the part that belongs there. The padding loop that uses `PcmDecoder(null)`, and the gap loop between fragments that reads toward `nextStart`, overshoot in the same way.

During mixing, `bgmPosition` is advanced by whatever `mBgm.read` returns, but the output is advanced by `len` or `dataRemain`. When the background is short or finished, those two numbers can differ. The read probably returns fewer bytes, or a negative value at the end. `bgmPosition` then no longer matches what was written. The later check `bgmPosition < nextStart` then pads a gap of the wrong size, and that moves the start of the next fragment and changes the total length.

My fix for the overshoot is to never ask for more than remains. Each read requests the smaller of `CHUNK_SIZE` and the distance to the target, so with a target of 16000 the seventh read asks for 2176 bytes. I considered keeping the full-chunk reads and holding the leftover bytes for the next stage. That would mean carrying a buffer between loops, and capping the request is simpler and keeps the decoder exactly at the target. The cut in the `else` branch can stay: when the position equals the target it writes all of `len`, and the `break` still ends the loop. For the mixing stage I count position by the bytes actually written to `mDesFile`, not by the read's return value. That makes `bgmPosition` describe the output, which is what the gap logic compares against.

One edge case is a target already reached or equal to zero. The requested length is then 0, and the loop depends on `read` returning something not greater than zero for a zero-length request. I still need to check that both the real decoder and `PcmDecoder(null)` behave that way. The `(int)` cast is fine because the value never exceeds `CHUNK_SIZE`. When the background ends early in mixing, `bgmBuf` may keep stale bytes from earlier reads, and that still needs a look.

The test should compose a track whose second sentence starts at 1500 ms and ends at 2000 ms. It should wait until the header reports a nonzero data size, which happens once the writer has closed the file. It should then assert that the data size is 2000 × 32 bytes and that the file length is 44 more than that. Finally, it should check that the sample just before 1500 ms is silent and the sample just after it is not.